The input handlers each configure their keyboard states through different setter names for the same ideas: letter mode, case, the row chosen by field type, and toggle icons. CandidateListHandler should use the same shared vocabulary as the other handlers, so that all of them drive the keyboard the same way.

Right now CandidateListHandler.createSkb builds a ToggleStates, calls setCompact(true) and setSpaceBarVisible(false), applies the editor action, and then calls setLabelResId with one of three resource ids. It picks 2131427640 for email variations, 2131427642 for URI variations, and 2131427641 otherwise or when EditorInfo is null. The other handlers do the same job with setTextMode/setShifted, setTopRowVisible/setLongPressEnabled, setLabelRes, setActionIcon or setSwitchKeyLabelId. So ToggleStates effectively exposes several names for what is really letter mode, case and row selection.

I am moving every handler onto one set: setLetterMode, setUpperCase, setRowId and addToggleStateId. Here that means setLetterMode(true), setUpperCase(false) and setRowId with the same ids, kept in the same order relative to applyEditorAction. This does change the intent that the "compact, no space bar" comment describes. The comment should probably be updated, and I need to check whether the candidate list still needs a layout without a space bar. Once no caller uses the old setters, ToggleStates can drop them. A test should pin down the row id for the null, email, URI and default cases, and that letter mode is on with upper case off.